Many callback classes open each branch with a local copied from MainActivity.colorBackdrop, and that local is never used. They also carry leftovers such as numbered duplicates (activity2) and vague names (process, i, j, obj). This clutter hides what each branch does. Remove it without changing any behaviour.

In MultiModeClickListener.onClick, each case reads MainActivity.colorBackdrop into a local named backdrop and never uses it. Case 1 also names its cast activity2, though it is the only activity in that block. The same unused read shows up across the other callbacks: UnitCallback, ReloadCallback, DialogShowAction, CatalogActionTask and more. In several places a field is copied into a local just to make one call. Each case block has its own braces, so I can reuse the name activity in case 1 with no clash. I will drop the dead reads and rename what needs it rather than build any shared helper. A helper would add structure, and the point is to take it away.

There is one edge case to check. Reading a static field can trigger class initialisation. MainActivity is probably already loaded whenever these callbacks fire, but that still needs a look. Where a file's MainActivity import goes unused afterwards, I remove it. Tests should confirm behaviour does not move: mode 0 starts the download, mode 1 clears the toast before it invokes the task, and the default mode still spins the icon.